The poster shop list misbehaves when its sticker data is refreshed. Each refresh registers download-progress observers again for items that are still downloading, and the old observers stay attached. Progress callbacks then pile up and fire more than once for the same work. Separately, when a refresh comes back with no stickers, the list keeps showing the previous items instead of going empty, so users see stale posters. Each download should be observed once per refresh, and an empty result should produce an empty list.

In the refresh path, the fragment walks `this.stickers`. For each item still downloading, it calls `getWorkInfosByTagLiveData(sticker.workTag)` and observes it with a new `DownloadProgressObserver2` bound to `getViewLifecycleOwner()`. Nothing ever detaches those observers until the view lifecycle ends. So each time this code runs again while the view is alive, another observer is added to the work-info stream for the same tag. Callbacks multiply with every refresh. The adapter update is also guarded by `currentStickers.size() > 0`, so an empty result skips the clear and the old items stay on screen. The comment there even says so.

I want to keep a fragment-level list of the LiveData instances I subscribe to. At the start of the loop I call `removeObservers(getViewLifecycleOwner())` on each one, clear the list, then re-subscribe and record each new LiveData. I could rely on WorkManager returning the same LiveData per tag, but that is probably not guaranteed, and tracking the instances I actually observed is explicit. Removing by owner only strips observers this fragment's view registered, which is all I attached. For the adapter, I drop the size check but keep the null check, so an empty list clears the adapter and notifies it. The comment should be updated to match.

Tests should check two things. After several refreshes with a downloading item, a single progress update should reach exactly one observer. A refresh that returns no stickers should leave the adapter with zero items. I should also confirm this path only runs while the view lifecycle owner exists, since `getViewLifecycleOwner()` throws otherwise.